Response parsing in the request classes is cluttered with casts to ResponseBean, several of them raw and hidden behind unchecked-warning suppressions. I want the parsing to read plainly and let the compiler check the types. Every response must still parse into the same typed payload as it does today.

Right now parseBody here hands gson.fromJson a Type built from an anonymous TypeToken for ResponseBean<HomeworkSubmitBean>. It casts the result to that generic type, keeps it in a local, and then copies the local into response. The TypeToken is what matters at runtime: it lets Gson build HomeworkSubmitBean for the payload instead of an untyped map. The cast and the local add nothing. I expect fromJson(Reader, Type) to be a generic method returning T, so assigning straight to response lets the compiler infer the type. I still need to confirm what BaseRequest.gson is and that response is declared as ResponseBean<HomeworkSubmitBean>. Most of the sibling requests cast to raw ResponseBean under a noinspection unchecked comment. I'm not just suppressing more warnings, because that hides the very thing the compiler could check.

The TypeToken and its comment stay, so parsing behaves the same. A test should feed a sample body and assert that the payload is a HomeworkSubmitBean.